Replacing the app's callback object through setCallbacks redirects scan and connected-device events, but firmware update progress and errors still go to the old callback. Apps that swap callbacks, for example between screens, miss update events. All SDK events should follow the current callback.

Today setCallbacks stores the new BreathCheckAPICallback, then hands it to the scan manager and to the stored BreathCheckDevice if there is one. The update manager is left out. It maps DFU library events onto its own breathCheckAPICallback field, which is probably set once when it is constructed and never updated afterwards. So after a swap, update events reach whatever callback was there at construction. The fix follows the existing pattern. UpdateManager gets a setter for that field, and setCallbacks calls it next to the scan manager's, so all three holders stay in step. I also update the comment to name the update manager.

Because the DFU listener reads the field whenever an event arrives, swapping callbacks in the middle of an update should redirect the events that follow. A test should set a fresh callback with setCallbacks before or during an update, then check that the update's callbacks land on the new object and not on the old one.